Order list presenter and other list screens still go through Java-style calls such as getAdapter() and setListAction(...) on the list action. They should read and assign these as plain Kotlin properties, matching how the list-action types are meant to be used now, with paging and countdown behaviour unchanged.

After loadFirstPage and after loadNextPage, MyOrderListPresenter reaches the adapter through listAction?.getAdapter(). It then safe-casts the adapter to OrderListAdapter and calls resetCountDownTimer(), so any other adapter type skips the reset. The same getter form appears in MyOfflineCoursePresenter, RelatedArticlePresenter and CourseIntroCommentPresenter. The fragments and activities wire the delegate with mPresenter.setListAction(...), and HomeStudyingFragment adds a cast to UniversalListAction. The list-action adapter and the presenter's listAction are probably meant to be Kotlin properties, so the accessor-style calls no longer fit and may stop compiling.

I'm switching to property access rather than keeping explicit getter and setter functions. Keeping both styles would leave duplicate members for the same state. The logic stays the same: the same null-safe chain, the same safe cast, and the reset still runs only after a page has loaded. Every setListAction call site moves to assignment. I'm dropping the HomeStudyingFragment cast, which probably works only if listDelegate's type already fits the property. CourseIntroCommentPresenter's getSortType() becomes sortType. SearchActivity needs hint.toString() for showToastFail. Tests should check that the order and offline-course adapters still reset their timers on the first and next page, and that the footer choice still depends on result.list!!.size < pageSize.